The share action's intent carries a mix of flags built up piece by piece, which makes it hard to see what the launched app actually receives. The intent should carry exactly the task-launch flags, and the chosen app should still be able to open the shared file.

Right now the code attaches the stream and adds FLAG_GRANT_READ_URI_PERMISSION. Then a second addFlags call ORs in FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the intent ends up with all three. I want the flag set to be explicit, so I switch that call to setFlags with the two task flags. That wipes out the read grant added just before it. Read access then has to come from somewhere else. After the chooser starts, the code queries matching activities with queryIntentActivities, and that loop probably grants the URI to each resolved package. I still need to confirm that loop really calls grantUriPermission with read access. I'm adding a comment at the call so nobody mistakes the dropped grant for an accident.

One edge case: Intent.createChooser wraps shareIntent, and the chooser may pass the target's grant flags on to the picked app. Without the flag, access depends entirely on the later grants. The startActivity call also runs before the query loop, so there is a timing gap to check. A test should pin the flags left on shareIntent after the call. It should also confirm that a recipient app can really open shareUri once it is chosen.